When the device session ends, the BLE link is sometimes closed before the final stop command reaches the device. The device can then keep running after the app believes it has stopped. This is a problem for a physiotherapy device that the user expects to halt when they finish. Shutting down should always deliver the stop command first and only then close the connection. The UI-side teardown must stay prompt and must not freeze while the link winds down.

Right now every command is sent on its own freshly started thread. That thread converts the hex string to bytes and calls sendBytes, and going by the existing comment, sendBytes includes an 80 ms wait. The shutdown path calls stopWork2(), which probably queues the stop command through this same send path. It then uploads pending records and closes bleClient on the calling thread. Because the send runs asynchronously, close() can win the race, and the stop bytes are then never written.

My fix is to remember the most recently started send thread in a volatile field, lastSendThread. At shutdown I capture that thread and the current bleClient into finals, then start a small background thread that joins the send thread and only then closes the captured client. I run the join in the background, not on the caller, because this teardown likely runs on the main thread, and a join there would block the UI for the send delay. An alternative would be a single-threaded executor for all sends. That is a bigger restructuring, and the comment says one thread per command is deliberate.

I capture bleClient up front because teardown continues right after (instance = null and the executor shutdown), and a later change to the field must not affect the client we close. There is an edge case: if no command was ever sent, lastSendThread is null and we close immediately. The design also assumes the stop command is the last one sent before teardown reads the field. Any send after that point isn't waited for. A test should confirm that close() happens strictly after the stop command's sendBytes returns, and that the teardown call itself returns without waiting on the send.